The date range dialog used for report and timesheet filtering does not build. It imports helpers from packages that don't exist, such as the time-clock helper, the recycler click listener and a set of time and locale types. It also calls calendar, RecyclerView and date methods by short names that resolve to nothing. The dialog should compile against the real libraries and keep working as before: tapping days or presets, clearing, the locale-ordered weekday header, and this-week/last-week ranges. Without it, the timesheets tab and its filtering cannot be built or exercised.

The dialog builds a weekday header, a times-square `CalendarPickerView` in range mode, and a list of preset filters. It also has a helper that computes "this week" and "last week" ranges from a Joda date and a `weekStart` value. The behaviour described in the comments is sound. The code does not compile, though. `TimeClockHelper` is imported from `app.config`, `RecyclerItemClickListener` from `app.recyclerview`, and `DayOfWeek`, `DisplayStyle` and `LocaleCalendars` from `app.time`. These need to point at where the types actually live. A Joda type is imported under the unclear name `j_2`. Several calls use single-letter names whose meaning is unclear: `c`, `V`, `F` and `k` on the views; `a` and `b` as listener overrides; `A`, `w`, `x` and `f` on dates.

I map each call to the real API by what the surrounding code and comments say it does. In the init chain, `c(selected)` is clearly `withSelectedDates`. `V(today)` is `scrollToDate`. The two `OnDateSelectedListener` overrides are `onDateSelected` and `onDateUnselected`, because the second one resets `selectingStart` and clears `endDate`. `k(...)` on the filters RecyclerView registers the click listener, so it becomes `addOnItemTouchListener`. `TimeClockHelper` moves to `app.timeclock`, and the listener comes from `utils`. That listener's callback is `onLongItemClick`, not `onItemLongClick`, so the override name has to match. Its interface still needs a look to confirm the signature.

For the weekday header I use `java.time` directly. `DayOfWeek` comes from `java.time` unaliased and `TextStyle` is aliased as `DisplayStyle`, so `getDisplayName(DisplayStyle.SHORT, …)` still reads the same. `WeekFields.of(Locale.getDefault()).firstDayOfWeek` gives the locale's first day. The header still advances one day per column for seven columns, so it follows the device locale rather than `weekStart`. For the week helper I alias Joda's `LocalDate` as `j_2` so other references in the file keep resolving. The calls become `withDayOfWeek(startDay)`, `minusDays(0/7/14)`, `plusDays(6)` and `isAfter(date)`. The logic stays the same. A `weekStart` of 0 becomes 1. If the week-start day lies after the date, both starts move back another seven days. The range is seven days inclusive. The variable called `weekFields` is really a date, but I leave its name alone to keep this change focused on resolving calls.

`clearSelection` is the one spot with no direct counterpart. `F()` is meant to clear the calendar's selection, but the times-square 1.6.5 API has no `clearSelectedDates`. Re-running `init(minDate, maxDate).inMode(RANGE)` without selected dates gives a calendar with nothing selected, over the same bounds the dialog already uses. I note in the comment why re-init is used. One thing I need to check is whether re-init changes the scroll position in a way users will notice. A `scrollToDate(today)` afterwards may be worth adding.

Beyond this file, other callers and the timesheet screens are probably being fixed the same way. I should confirm that `app.timeclock.TimeClockHelper` and `utils.RecyclerItemClickListener` exist with the constructor used here, `(context, recyclerView, listener)`. I should also confirm that times-square is pinned at a version whose `FluentInitializer` exposes `withSelectedDates`.

A test should pin down the behaviour rather than the names. Opening the dialog should label the header columns starting from the locale's first weekday. Tapping a preset should re-init the calendar with that preset's dates selected. Clearing should leave no dates selected and reset the start and end to null, with the "select_dates" label showing. Unselecting should send the next tap back to choosing a start. For the week computation, a fixed date and several `weekStart` values, including 0, should give a seven-day span from the expected day for both this week and last week.